The pairing WebSocket handler misbehaves in several ways. If a client sends "setup" a second time on the same connection, the handler throws instead of carrying on with the session already running. The client-address table is changed both from connection events and from the background expiry timer with no coordination, so entries can get corrupted or lost. A connection that closes without ever completing setup leaves its timer thread running. Repeated setups should be tolerated, the address table should stay consistent under concurrent access, and every closed connection should release its timer.

Today each handler instance owns one `Timer` and one `expiryTask`. On a "setup" frame it replies, posts a `PairingNotifier`, and calls `timer.schedule(expiryTask, 30000, 30000)`. The existing comment already says the risk: a `TimerTask` can only be scheduled once, so a second setup, or a setup after `timer.cancel()`, makes `Timer` throw `IllegalStateException`. A client that re-sends setup therefore gets an exception in `channelRead0` instead of keeping its session.

I'll guard the schedule with a per-instance `expiryScheduled` flag, so only the first setup starts the timer and later ones leave the running schedule alone. I could build a fresh `TimerTask` each time, but that would start parallel expiry countdowns and reset nothing useful. Catching the exception would hide real misuse. `channelRead0` runs on the channel's event loop, so a plain boolean is enough. Once the timer has been cancelled, the flag stays true, so a late setup on that instance no longer throws either.

`clientAddresses` is written from `handlerAdded` and `handlerRemoved` on Netty threads, and cleared from `expiryTask.run` on the `Timer` thread. It is probably a plain, non-concurrent map, which is how entries get lost or the map gets corrupted. I'll wrap every put, remove and clear in `synchronized (clientAddresses)`. I'm choosing that over swapping in a concurrent map because I don't want to change the field's declared type, and other readers may iterate it. Those readers still need a look: any iteration elsewhere should take the same lock. `clients` is a `ChannelGroup` and already handles concurrent access, so it doesn't need a lock.

In `handlerRemoved`, `timer.cancel()` currently runs only inside the branch for the paired channel closing. A connection that never completed setup, or any non-paired channel, never cancels its `Timer`. That leaves its thread alive, since `Timer` threads are not daemons by default. I'll move the cancel out of that branch so it always runs when the handler is removed. Calling `cancel()` again after the expiry task has already cancelled the timer is harmless, because it is idempotent. The notifier and the `postChange` call stay inside the paired-channel branch.

Tests should check three things. First, sending "setup" twice on one channel produces two responses and no exception, with only one periodic task running. Second, closing a channel that never sent setup cancels its timer; you can see this because a later `timer.schedule` throws `IllegalStateException`. Third, closing the paired channel still posts the disconnect notifier and clears the address table. A stress test of concurrent add, remove and expiry on `clientAddresses` would be useful but will be hard to make deterministic.